The ad-union debug screen shows the wrong list for adType 2. It displays the exit-ad networks when it should show the rewarded-video networks, so anyone checking rewarded-video ad networks in the debug view gets the wrong list. adType 2 should map to rewarded video.

Right now UPAdUnionDebugFragment fills networkNames from DebugAdUnions.getInterstitialUnions(). When adType is 2 it replaces that with DebugAdUnions.getExitUnions(). The doc comment on newInstance also says 2 selects the exit list. So the debug fragment never shows rewarded-video unions. The fix is to point adType 2 at a rewarded-video list and update the comment to match. Adding a third adType value would only keep a mapping callers don't want. DebugAdUnions needs a getRewardVideoUnions accessor, which is probably part of the same wider change. I also need to check the callers of newInstance that pass 2: they should mean rewarded video and not exit ads. Anything still relying on the exit list needs a look.

The comment says the network and token lists run in parallel by index. So the rewarded-video network list has to line up with whatever tokens the caller passes for rewarded ads. Otherwise rows will pair the wrong network with the wrong token. A test should check that adType 2 yields the rewarded-video union names and that adType 1 still yields the interstitial names.